The view-binding class for the Bluetooth connect help screen is hard to read and maintain. It looks views up and casts them through helpers named c_2.a and c_2.b. Its click listeners subclass b_2 and override a method called a. It also refers to view ids as R.ViewIds rather than R.id. Nobody can tell at a glance what these calls do. It should read like the other binding classes being cleaned up: the required-view lookup and cast should say what they do, and the debounced click listener should have a descriptive name. Runtime behaviour must stay the same.

Today the constructor fetches tv_title, cb_confrim and bt_sure through c_2.b(id, source, description) and casts them with c_2.a(view, id, description, Class). It fetches iv_back with c_2.b only for its click, since the activity has no field for it. Both bt_sure and iv_back get an anonymous b_2 whose a(View) forwards to target.onViewClicked. The names say nothing about their jobs. The argument order of c_2.b (id first, then source) also differs from the usual butterknife form. That makes mistakes easy when rows get added.

I am switching to Utils.findRequiredView(source, id, description) and Utils.castView, which are butterknife's internal helpers. I am swapping b_2 for DebouncedClickListener with an onDebouncedClick override. The id references become R.id, and the call order becomes source then id. Some sibling bindings use butterknife's DebouncingOnClickListener with doClick directly. I am keeping an app-level listener class so this screen follows the pattern used in the custom-key binding. I still need to confirm that DebouncedClickListener exists in app.binding and has that abstract method. The description strings stay word for word, so any missing-view error message reads the same. The viewBtSure and viewIvBack fields keep the same values, so unbind can still detach both listeners.

Other things need a look. Any remaining imports of b_2 or c_2 elsewhere in the project, and whether R.ViewIds is still referenced once every binding moves to R.id. A useful test inflates the layout and constructs the binding. It should check that tvTitle, cbConfrim and btSure are set, and that clicking bt_sure and iv_back reaches onViewClicked. It should also check that a second quick tap is dropped, and that unbind clears the listeners.